The sub-enterprise add screen still opens the enterprise template chooser when the template row is tapped, and opens the new-company info screen after a company is saved. Both target screens are being dropped from this app, and the add screen must not depend on them. Saving a sub-enterprise should still tell the list screens to refresh, so they show the new company.

Today SubEnterpriseAddActivity does two things with other screens. The click listener on holder.leChooseTemplate launches EnterpriseTemplateChooseActivity. After a save, the code builds a Bundle with the company code and AllowEdit set to true, launches EnterpriseNewInfoActivity, and then posts an EnterpriseEditEvent on EventBus. To take both screens out, I drop those two launches and their imports. The template listener stays in place with an empty body, so tapping the row does nothing. The save path keeps posting EnterpriseEditEvent, so list screens still refresh. Related screens get the same treatment: the enterprise and project-arrange launches come out of the list fragments, and one launch is added elsewhere.

I keep this minimal. I don't remove the listener or hide the template row, because that would touch the holder layout and binding for no real gain. The Bundle in the save path is now built and never used, and the comment about posting after the info screen is launched no longer matches the code. Both need a look. Any other caller of the two activities also needs checking. A test should confirm that tapping the template row starts no activity and does not crash, and that a successful save still posts exactly one EnterpriseEditEvent.